The HTTP response callbacks across the account fragments (login, quick login, register, bind account, bind phone and others) all name their response parameter `obj`. That name says nothing about what the value is, and the bodies of these callbacks read it many times: error code, token, nickname, error message, logging. The parameter should get a consistent, descriptive name everywhere the account screens handle a server response, so the callbacks read clearly and look alike. Behaviour must not change at all: same checks, same stored config values, same toasts, same logging and same callbacks.

In this fragment the password login request and the quick-login request each pass an anonymous `HttpMgr.Listener` whose `onResponse` takes a `LoginResult` or a `QuickLoginResult` named `obj`. The login listener also has a private `writeSD(LoginResult obj)` helper. It merges the token, nickname, tourname, userId and isBindMobile into the config map read from SD and writes it back. Every use goes through that generic name: `obj.getErrorCode()`, `AccountMgr.toLoginBean(obj)`, `obj.getErrorMessage()` and `Log.i(TAG, obj.toString())`.

This is a readability task, not a bug. `obj` hides that the value is the server's reply. The same pattern repeats in the register, login, bind and bind-phone fragments, and also in `AccountFregmentRegister`'s `toMap` helper. I want one name, `result`, used the same way in all of them. It fits the type names (`LoginResult`, `QuickLoginResult`, `RegisterAccountResult`, `BindAccountResult`, and so on) and reads naturally in calls like `result.getErrorCode()`.

I could rename only the callbacks and leave the helper parameters alone, since `writeSD` and `toMap` have their own scope. I'll rename them too. Leaving `writeSD(LoginResult obj)` right next to `onResponse(LoginResult result)` would keep the inconsistency inside the same listener. I also considered pulling the repeated config-writing code into a shared helper. That is a real change in behaviour and structure, so it belongs to separate work.

The rename has to be complete inside each method. If one reference is missed, the code won't compile, because no `obj` would be left in scope. So the compiler catches the risk that matters. One less obvious risk is shadowing. In the quick-login callback the outer `map` is captured, and nothing named `result` should already exist in those scopes. I still need to check each file for an enclosing field or local called `result` that an inner reference might silently pick up instead. In `AccountFregmentLogin`, `onResponse` takes a `final LoginResult` because an inner `Runnable` reads it to set the error text. The renamed parameter must stay `final`, and that `Runnable` reference must change too.

The logic stays exactly as it is. In this fragment, the login failure path still shows the "登录失败" toast, still calls `onLogin(AccountMgr.toLoginBean(...))`, and still reports the error code and message to `loginCallback`. The quick-login success path still writes token, username, nickname and tourname, and both paths still log and cancel the progress bar. I keep existing quirks unchanged in the other files as well, such as the null check `AccountFregmentLogin` has and the others lack. The remaining account fragments and any other `HttpMgr.Listener` implementations get the same treatment, and I should search the project for leftover `onResponse(... obj)` signatures.

No new behaviour means no new test. The useful check is that the project compiles and that the existing login, quick-login, register and bind flows behave identically: the same keys written to the config file, the same toasts, and the same values passed to `AccountMgr` and the login callback.